When a user applies a clock on top of their own captured image, the live wallpaper service only shows the plain clock. The user's picture is dropped. Applying should keep the chosen image available to the service, so the wallpaper draws that image behind the clock face. Without this, the look the user previewed and confirmed is not what ends up on the home screen.

Today, applying a clock records the watch face in shared preferences under keys like PREF_TY_CLOCK_SERVICE_WATCHFACE_RES_ID. Those values feed the service. The preview side tracks a captured image with PREF_TY_IS_IMAGE_CAPTURED and a cached file named live_clock_image. Nothing passes that state to the service. The engine probably reads its own keys only, so a user photo never reaches the wallpaper. The service test expects a PREF_TY_CLOCK_SERVICE_IS_IMAGE_CAPTURED flag and a cached file named service_live_clock_image.

So the apply step needs to copy the cached image to the service's file and mirror the capture flag. I want a separate copy rather than having the engine read live_clock_image directly. The app may overwrite or clear that file while the user tries other images, and the running wallpaper should keep what was actually applied. The copy should probably happen only when the flag is set, so no stale service image is left behind. That no-image case still needs a look. In the apply test, I seed the preview flag and write a small PNG to the cache. After a successful apply, I assert the app reaches the success screen and that service_live_clock_image exists with nonzero length. On the engine side, the service test checks that the saved image's colour appears at a corner and the face still draws over it.